On the video speed seekbar, touching or releasing a finger past the right end of the track picks a step beyond the last one, so the dot and the reported speed fall outside the valid range. Touch events other than the ones the seekbar handles on purpose, such as a cancelled gesture, can also move the selection. The selected step should always be a real step, and stray events should not change it.

In updateStep the step comes from the touch offset past trackStart divided by the dot spacing, rounded half up and made 1-based. Only the low end is clamped, through coerceAtLeast on the offset. A touchX more than half a spacing beyond the last dot gives a step greater than stepCount, and currentStep keeps it, so drawing and stepToSpeed get a value past the range. I cap newStep at stepCount with Math.min. Clamping touchX to the track end first would also work, but capping the step keeps the existing formula and its worked example unchanged, and I update the comment to say the result stays in range.

In onTouchEvent, the final else runs for every action the earlier branches don't catch, including cancel and other pointer events, and each one re-reads getX and can move the step. I narrow it to action 1, the finger lift, so other actions leave the state alone. Tests should check that a touchX far right gives stepCount, that x at the first dot gives 1, and that a cancel event leaves currentStep unchanged.